Playback-speed change notifications carry a project-specific speed wrapper instead of Media3's own PlaybackParameters. This means listeners cannot use the standard speed and pitch data the player produces. Listeners should receive PlaybackParameters directly, matching the rest of the Media3-based player code.

In DispatchTask2, case 5 casts `target` to the project's `media.PlaybackSpeed` and hands it to `PlayerListener.onPlaybackSpeedChanged`. The player already reports speed through Media3. The event adapter's `k` callback still takes a `u0.F_2` event, and it is unclear what that type is. I want the value Media3 produces to flow through unchanged, so I'm switching the cast to `androidx.media3.common.PlaybackParameters?`. That also lets me drop the `PlaybackSpeed` import in favour of the Media3 one. I considered converting at this dispatch point and keeping the wrapper, but that would put a translation step in a generic dispatcher.

The cast stays nullable, so a null target is still passed through as null. Any other value of a different type will now throw a ClassCastException, so every producer of kind 5 probably needs a look to confirm it passes PlaybackParameters. `PlayerListener.onPlaybackSpeedChanged` has to change its parameter type to match. In `PlayerEventAdapter`, `k` will take PlaybackParameters. A test should dispatch kind 5 with a PlaybackParameters instance and with null, and confirm the listener receives the same object.